In the notice list, the "no more" footer should tell the guide that the end of the list has been reached, but it never appears once a full first page has loaded. If the guide pulls up and a short final page arrives, the footer stays hidden, so it looks as if more notices could still load. The footer should appear whenever the page just loaded is shorter than the page size. A full page should keep it hidden.

In NoticeActivity's response handler, the footer check compares `NoticeActivity.this.list.size()` with `Constants.CUSTOM_PAGE_SIZE`. That list holds every notice loaded so far, not just the latest page. After a full first page, the total is never below the page size again. A short second page therefore leaves `noMoreLl` GONE, and the footer only shows when the very first page is short. The decision belongs with the page that just arrived, so I compare `notices.size()` instead. I also treat a null `notices` as the end, so a missing page cannot cause a crash or leave the footer hidden. Deriving the answer from the running total, for example by checking whether it is a multiple of the page size, would be indirect and easy to get wrong. FootmarkListActivity has the same total-versus-page comparison, so it gets the same correction. Separately, clearing the filter in GoodsListActivity should reset `page` to 1 as well as fetching page 1, so that a later pull-up does not continue from a stale page number.

The test should open the notices from the main screen for a store whose notices fill more than one page. After the first load, it asserts the footer is GONE. It then drives a load-more: it scrolls the enclosing NestedScrollView (probably the list's grandparent) to the bottom and dispatches the scroll-changed event by reflection, since scrolling alone may not reach the listener under Robolectric. Finally it waits for the footer to become VISIBLE and checks the adapter holds 23 rows: 21 notices plus their two date headers.